The upload worker test that checks "upload now" sends at once while a failed run waits out its backoff reads the unique "sifi-upload" work by taking whichever entry comes last. If the upload-now path ever leaves more than one work entry under that name, the test quietly inspects one of them and still passes. It should fail loudly in that case. The import order in the test file should also be tidied.

In uploadNowSendsAtOnceWhileAFailedRunWaitsOutItsBackoff, the local helper upload() calls getWorkInfosForUniqueWork("sifi-upload").get().last(). The test's point is that triggering an upload while a failed run is in backoff replaces or reuses that one unique work rather than adding a second entry. Calling last() skips over any extra entries, so a regression that piles up duplicate work under the name would go unnoticed, and the assertions would run against whichever info happens to sort last. Calling single() makes the helper itself the check: it throws if the list is empty or holds more than one item. The only catch is if WorkManager legitimately keeps an older finished entry under the same unique name. Given the policy the app probably uses, I expect it does not, but I'll confirm that when I run the test.

The other change is cosmetic. The mobileData import moves up so it sorts alphabetically before the com.mimevio.app.net imports. No other file changes, and the test's assertions stay as they are.